When several JPush custom messages arrive a few seconds apart, each shows up as its own notification. Tapping any of them opens the WebView with the data of only one push, not the message that was tapped. Each notification should open its own push's title and URL, so users reach the content they actually chose.

processCustomMessage builds an Intent for WebViewActivity that carries the push bundle plus "title" and "url" extras. It wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. It then notifies with an id taken from the current time in seconds. The ids differ, so the notifications stack. Every PendingIntent, though, has the same component and the same request code 0. Extras do not count when Android decides whether two PendingIntents are equal, so the system probably hands back the existing PendingIntent with its old extras, and every notification opens the same push. Passing FLAG_UPDATE_CURRENT would instead overwrite the extras, so all taps would open the newest push. That is still wrong.

My fix computes the seconds-based id once and uses it both as the PendingIntent request code and as the notify id. Each notification then gets its own PendingIntent, and the replace-within-the-same-second behaviour stays consistent between the two. Two messages in the same second still replace each other, and since they share the code, the second keeps the first one's extras. I'll update the method's comment to say this. A test should post two messages with different URLs in different seconds, tap the older one, and check that it opens its own URL.